The names in Level and its callers hide what the fields hold. `level` stores the game mode (0 for stage play, 1 for endless), not a level number. `scrollLimit` is the per-round countdown that feeds the timer. The names should say what the values mean, so readers and tests stop misreading them.

Today `Level.level` is set by PuzzleGame.setState from its game_state argument. When it is 1, setState resets tickCount and picks the MapLevel instance; otherwise it picks the StageLevel instance. ResultScreen and the scoring code branch on `getLevel()` to choose LevelSelect or MainMenu and to decide whether to track bestScore. So the field is really a mode flag. It also sits next to a comment about "the chosen level index", which invites confusion. `scrollLimit` is computed in each subclass's refresh(): 520 minus tickCount/2 for StageLevel, 900 minus tickCount*2 for MapLevel. PuzzleGame reads it as timerSize and timeLeft, so it is a time limit.

I'll rename the field and accessors to `mode`/`getMode`/`setMode` and `timeLimit`/`getTimeLimit`, with no change in behaviour. Every caller has to follow: PuzzleGame.setState and scoring, ResultScreen, both refresh() methods, and the PlayJobsTest assertions. Those tests should still pin mode 0 after a stage tap and mode 1 after an endless tap. I'll also give PuzzleGame's level fields and tool methods clearer names while I'm there.